Tests in this suite sign in a user before each run and reset the cached remote clients so that each test's application reads its own settings. The stub client's shared instance is not reset, so it can survive from an earlier test. Also, the `member` helper creates a homepage with no nickname. Tests that check how a member appears on screen need that homepage to carry a known name.

Today the setup clears `EduApiClient.INSTANCE`, resets `StrategyRepository`, clears `DelegatingBusinessApi`, and nulls `RemoteBusinessApi.instance`. The comment on that code says why: repositories kept from an earlier application would read that application's settings. `EduApiStub` also holds a static `INSTANCE`, and nothing clears it. It probably keeps a reference tied to a previous test's app, so it should be set to null alongside the others. `member` calls `updateUserAvatar` with a blank `UserInfoItem`, which leaves the homepage unnamed.

I'll give that homepage the nickname "Member" and update the helper's doc comment to say so. That way, tests that render a member's cards or homepage have a predictable label. A fixed value seems better than a parameter, since every caller only needs some stable name. The returned user id stays the same, still read from `fetchUserInfo`. Tests that tap cards and open `NoteDetailActivity` lean on this setup. What should be pinned down: consecutive tests don't share stub state, and a member's homepage shows "Member". I should check whether any existing assertion expected an empty nickname.